Our greenDAO entity DAOs each carry two hand-maintained copies of the column-binding logic: one for the Android SQLiteStatement and one for the generic DatabaseStatement. The copies can drift apart as columns or converters change. Binding should be defined once per DAO, with both paths binding identically.

In SmsTokenDetailsDao, the bindValues override that takes an android SQLiteStatement clears bindings, then binds the id to index 1 and the client to index 2, each only when non-null. The same sequence is probably repeated in the DatabaseStatement overload. TokenResponseDao and AccountDetailDao have the same duplication. AccountDetailDao's copy also goes through accountModeConverter, so any drift there would bind a different value. I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That leaves one body per DAO. I won't keep the two copies and just sync them by hand.

This depends on the DatabaseStatement overload doing exactly what the old body did, including clearBindings and the null checks. I still need to confirm that in each DAO. I'll make the same edit in all three DAOs and add the import in each. A test should insert entities with a null id and a null client (or tokens, or account mode) through the SQLiteStatement path. It should check that the stored rows match what the DatabaseStatement path produces.